The settings screen for language, date type and country presents its choices as checkboxes. Each option group, such as English, Hindi or Nepali, AD or BS, and Nepal or Other, is meant to allow only one choice, but checkboxes look multi-select and do not match the radio groups that contain them. The layout is moving these options to radio buttons. The binding class's typed fields for the options need to follow, so that code using the binding gets radio buttons and the groups act as proper single-choice selectors. That consistency matters for correct selection behaviour and for builds that compile cleanly.

Today SettingLanguageBinding declares rbAd, rbBs, rbEnglish, rbHindi, rbNepal, rbNepali and rbOther as CheckBox fields. It takes them as CheckBox parameters in its protected constructor and assigns them straight to those fields. The only RadioGroup fields are rgCountry, rgDate and rgLanguage. So the options sit inside radio groups but are typed as checkboxes. A RadioGroup only enforces mutual exclusion for RadioButton children, which is probably why selection feels wrong. The layout is changing the option views to radio buttons, so the binding has to expose matching types.

The fix is to change the import from CheckBox to RadioButton and retype the seven fields and constructor parameters. It is tempting to widen the types to CompoundButton so either view would fit. I would rather use RadioButton exactly, because callers get the accurate type and the cast in the subclass fails loudly if the layout and binding ever drift apart again. The subclass SettingFragmentBinding must be updated in step: its super call has to cast bindings[4] through bindings[10] to RadioButton instead of CheckBox, or it won't compile. Its id table is also moving to rbEn, rbHi and rbNp for English, Hindi and Nepali, and DateFormatBinding is adopting the same rb-prefixed ids.

I am keeping the field names, including rbEnglish, rbHindi and rbNepali, even though their view ids are changing. That leaves callers untouched, but I still need to check that fragment code reading these fields only uses methods that RadioButton also has. A test should inflate the settings layout and assert that every option field is a RadioButton. It should also check that choosing one option in each group clears the others.